The share and login code refers to strings, layouts and drawables through a hand-written CommonResources holder in the common module. It uses inconsistent nested names (string vs Strings, Layout) and has to be kept in step with the real resources by hand. These callers should use the common module's generated resource class directly, so resource references stay consistent and are checked against the actual resources.

Right now EmailShare gets the app name for the mail subject from CommonResources.string.app_name. When no email app resolves the mailto: intent, it shows the share_mail_not_install toast through CommonResources.string. Sibling classes reach the same holder in different shapes: WXEntryActivity uses CommonResources.Layout and CommonResources.Strings, while QzoneShare uses CommonResources.string and CommonResources.drawable and MiscUtils uses CommonResources.string. That mix is the problem. Every resource has to be mirrored by hand, and the casing drifts. Pointing each caller at com.baidu.baidutranslate.common.R removes the middle layer, and the build then catches a missing resource.

In EmailShare only the import and the two references change. The subject and body rules and the catch-around-startActivity behaviour stay as they are. The same swap applies to WXEntryActivity, QzoneShare, MiscUtils and probably other users of the holder. I still need to search for any that remain before the holder can go. Each swapped name must exist in the common module's resources, and the build confirms that. A quick test should check that the email subject falls back to the app name when the summary is empty.